The clock designer screens (emoji, analog and digital) have two problems. If I open one bottom tab, then another, then tap the first again, the sheet slides away instead of switching to that tab. Picking a gallery picture that the gallery returns no file path or no row for either crashes the screen or wipes the current background to blank. Tapping a tab should open it unless it is already the open one. A gallery pick that cannot be resolved should leave the background exactly as it was. A valid pick should no longer leave the old bundled image or colour marked as selected.

In onClick each tab button checks its own flag, such as istab1Clicked. When the flag is false it calls deselectTabs, hides the panels and opens its own tab. When the flag is true it slides the sheet away. deselectTabs only resets icons and caption colours, though, so a flag stays true after another tab opens. Tapping that tab later takes the close branch. The fix that matches the task's intent is to have deselectTabs clear all five flags. Every opening branch already calls it first, so the flags then mean "this is the open tab". Clearing the flags in each branch would repeat the same lines five times in each activity. The same edit is needed in AnalogClockActivity, including its comment and the deselectTabs javadoc.

In onActivityResult the code queries MediaStore.Images.Media.DATA and assumes it gets a cursor with a row and that column. A null cursor, a missing column (getColumnIndexOrThrow) or an empty cursor all make it throw. A null DATA value is worse: it gets stored as default_bgImageGallery while default_bgImage and default_bgColour are cleared, so the background ends up blank. I will use try-with-resources so the cursor always closes. getColumnIndex and moveToFirst will guard the read, and I will return early when no path comes out, before any state is touched. On success I will also set adapterbgimgposition to 0 and adapterbgcolorposition to -1. That probably stops the image and colour lists from still marking the bundled choice that the gallery pick just replaced. This should be checked against how the adapters read those positions. DigitalClockActivity needs the same change.

Each activity's test should first deliver a pick whose provider returns a null path and check that nothing changes. DigitalClockTest can assert that the earlier colour from bgcolorarray is still on the wallpaper. Then a valid pick should still apply. A tab-switch test would also be worth adding.